When the photo library is empty, the timeline shows a USB drive notice with an Upload button. Tapping that button does nothing today. It should do what the toolbar's upload icon does and open the screen that lists the folders to upload from. Users who have no photos yet need a working way to start their first upload straight from that notice.

The empty-library layout's binding (LayoutUsbDriveRequiredBinding) binds the notice to a PhotoView, but nothing wires its actionButton to a click listener, so the Upload button is inert. PhotoView already has onUploadClicked, which the toolbar icon probably uses. It checks whether upload is available, the user status and test mode before going further. Rather than write a second handler for the notice, I'll reuse that method so both entry points apply the same gating. That means making onUploadClicked public so the binding can point actionButton at it as a method reference when the PhotoView variable is dirty. It should clear the listener when the PhotoView is null, so a stale view isn't held.

In TimelineTest, anEmptyLibraryShowsItsNoticeUntilAPhotoArrives already waits for the Upload text to appear. After that wait, the test should tap that button and assert that UploadFolderActivity opens from main, using the existing MainScreen helpers. The rest of the test then carries on: adding a photo should still make the grid cover the notice. I'll also update the test's doc comment to say the button opens the upload's folders.